The track service is out of step with the current device data model, so the SDK probably does not build. It still works with a cooler-parameter type and with accessors on the sync data and device properties that the model probably no longer offers, such as the parameter name, value and pending flag, statistic sets, raw stats, cooler id, alarm state, asset number and temperature. The service should work with the model as it stands. The perishable-mode check, pending register upload, property updates and sync-completion progress events must keep their current behaviour.

The service touches the device model in a few places. The first is the perishable-mode check, which compares the stored "perishablemode" entry from thisParameterStore with the lookup's productTypeFoodSafe value. The second is the register-upload block, which gathers pending parameters plus setpointoffset. The third is the properties handler, which copies temperature, alarm state and asset number onto the cooler entity. The fourth is the data-complete path, which counts events and statistic sets and publishes CoolerEventEntity progress events. Each of these calls the old CoolerParameter type or the old accessors. The model now names them differently, so every call site needs to follow it.

Most of the mapping is a plain rename. CoolerParameter becomes RegisterData. getName becomes getRegisterName. setDisplayName becomes setNote. On the sync data, getStatisticSets becomes getStatistics and getRawStats becomes getCoolerEventBlocks. On the properties, getTemperature becomes getLastCoolerTemperature, getAlarmState becomes getAlarmCode, and getAssetNumber becomes getBottlerAssetName. The static compareRegisters and its Comparator are typed on the register class, so they change with it. I keep the code structure and follow the new names. I don't add an adapter that wraps RegisterData back into the old interface. That would only hide the model change and double the surface to maintain.

Some mappings change meaning, not just names, and I need to check those. The register value is now a String, while the old getValue returned an int. So the perishable-mode comparison parses it with Integer.parseInt before comparing it to the lookup value. The existing comment already says a non-integer lookup value ends this hit's handling with NumberFormatException. After the change, a non-numeric or null stored value does the same, because parseInt throws NumberFormatException on null too. I am fine with that, but the comment should probably say so. The pending flag becomes isExpired, and I should confirm in RegisterData that it really means "awaiting write". If it doesn't, the upload list would be wrong. The log line used getNewValue and now prints getRegisterValue. I need to check whether that value is the queued new value or the current one.

The third argument to CoolerEventEntity was data.getCoolerId(). The replacement is getBottlerAssetName, on the assumption that it fills the identifier the event expects. I should check the constructor's parameter type and what downstream readers do with that field. If they key on a numeric id, the progress events would still build but be attributed wrongly. The display-name rule stays as it is: the name follows the asset number only while it equals the controller name. It just reads the bottler asset name now.

Nothing else should move. The 1625–1999 device-type rule for temperature stays. So does the zero-statistics-and-zero-events condition for completeSync. The detail-string orders in the progress events are unchanged, including the partial event without lastSession and the "0,0,..." form. setpointoffset is still always sent.

A test should cover several cases. For perishable mode, a stored "1" against a lookup "0" queues a pending write, and equal values queue nothing. An expired register other than setpointoffset is added to the upload list and gets its note from the first lookup match. setpointoffset is included whether or not it is expired. The progress events keep their detail strings and use the bottler asset name. Alarm code and asset number land on the entity, and the display name only changes while it still equals the controller name.